The app-open bid source still uses the old hook and member names: writeBanner, the old writeBannerImp for full-screen formats, writeNative, buyerUid, placementId, bidFloor, writeSizeFields, and the isOptOutSaleUS property. The other bid sources, such as rewarded, Bigo and network, are moving to one shared naming scheme: writeBannerImp for banner fields, writeVideoImp for full-screen formats, writeNativeImp, signalData, and getter-style privacy calls. This source needs to follow the same scheme so it compiles and overrides the right hooks. The JSON it produces must stay exactly the same.

Today this source builds its request JSON through several hooks. writeApp adds an "ext" object holding "token" from buyerUid, and "sessionDepth" is always sent. writeImp writes "id" from placementId, "tagid", "bidfloor" from the bidFloor property and "bidfloorcur" "USD". It then branches on format: ad-view formats open a "banner" wrapper and call writeBanner, NATIVE calls writeNative, and everything else goes to writeBannerImp. writeBannerImp is the full-screen path that writes the banner sizes through writeSizeFields. writeUser computes ccpa from the isOptOutSaleUS property and hasConsent(16).

The problem is the naming, not the behaviour. The shared request-building hooks are being renamed across every bid source. From the rewarded, Bigo and network sources I can see the new set: writeBannerImp now means the per-banner fields taking a MediationBannerAdRequest, writeVideoImp is the full-screen hook taking only the JsonWriter, writeNativeImp is the native hook, and signalData replaces buyerUid. The privacy accessors are also becoming function calls. This class has to follow or its old-name hooks no longer override anything. The other references also need to match what the base exposes now: auctionId, getBidFloor(), putBannerSizes and isOptOutSaleUS(). I'll confirm each of those against the base class while editing.

The tricky part is that writeBannerImp changes meaning. The old single-argument writeBannerImp becomes writeVideoImp, and the old writeBanner takes over the name writeBannerImp. A blind search-and-replace would merge the two or swap them the wrong way. I'll rename the full-screen override first, then the banner one, and check the writeImp dispatch. The ad-view branch must call writeBannerImp inside the "banner" wrapper, and the fallback branch must call writeVideoImp. The two super calls inside the banner override must also become super.writeBannerImp, because the base fields are deliberately written twice, once on the object and once inside the "format" entry. The comment that explains the wrapper and the one about "token" need the new names too. I'm not adding a compatibility layer with the old names, because every subclass is moving at the same time and leftover aliases would only hide missed overrides.

Edge cases to keep intact: "token" is still omitted when signalData is null, and "sessionDepth" is still always sent. "id" is only written when auctionId is non-null. The ccpa rule stays the same: it is "1" unless opt-out is true or gdpr is false, and null values count as allowed. Turning isOptOutSaleUS into a call must not change how its nullable result is compared with true. The isInterstetial spelling is local, so I'll leave it.

A test should pin down the serialized request for each path: an ad-view banner, a native request, an interstitial and a non-interstitial full-screen format. It should check that the doubled banner fields appear both on the banner object and inside its "format" entry. It should also check that "token" is absent for null signal data, and that consent is "0" only when opt-out is true or GDPR consent is false.